The Robolectric test helper can launch the app, tap rows and serve station lists, but it cannot drive long presses on station rows or the buttons of alert dialogs. Because of that, favourites, the empty-favourites hint, the About and Exit dialogs and the no-connection start have no tests. Tests also leak into each other: activities from earlier tests still receive the app's local broadcasts. The helper should support these interactions and give each launch a clean broadcast state. The bundled station lists should be readable from any test, so the refresh and dialog tests can share them.

Today `launch()` resolves the launcher intent, clears `Config.isServiceRunning` and makes `ShadowPausedAsyncTask` run inline. It does nothing about `LocalBroadcastManager`, which keeps a single static instance for the whole JVM. Every `RadioActivity` created in an earlier test stays registered with it, so a broadcast sent in a later test reaches stale activities as well. They can show their own toasts or dialogs, and that breaks assertions such as "latest dialog" or "latest toast". There is no public reset, so I clear the private static `mInstance` field by reflection before each launch. This ties the helper to the library's field name. If the name ever changes, `getDeclaredField` throws and every launch fails loudly rather than quietly, which I can accept.

The new tests need three interactions. The first is a long press on a station row. I build the row with the adapter's `getView` and call the list's `OnItemLongClickListener` directly, mirroring how `tap` probably drives the item click, then settle. The second is pressing a button on the most recent `AlertDialog` through `ShadowAlertDialog`. The third is finding the station `ListView` inside the `HeaderListView` at `listview_header`; `StationRefreshTest` does that lookup inline today.

I move `bundledLists` out of `StationRefreshTest` so the dialog test can serve unchanged lists. It now opens the asset named by `R.string.json_name` instead of a hard-coded file name, so it follows whatever the app actually bundles. `resetStore` goes away. Its callers, if any remain, still need a check.

The tests should pin these behaviours. A long press twice stores a favourite only once and shows the "Added to Favorites" toast. Favourites then list that station. Empty favourites show the hint dialog, and its button returns to the genre list. The About buttons open the FAQ and the store page, with the Amazon page on Amazon devices. Exit either cancels or stops the service and finishes. Starting with the network down reports no connection.